The reader's test classes each carry their own copies of the same helpers: resetting the reader's static settings, running the splash once so the bundled books get copied, finding the page view on the reader screen, tapping the screen and letting the page slide finish, opening the reader menu, and clicking inside it. The copies have already started to drift apart. I want every reader test to share a single set of these helpers, so that a fix or a new kind of touch, such as a drag, only has to be made once. The existing tests should keep passing as they do now.

At present the page-view test extends `AppTestSupport` directly and defines its own `reader` field. It has a `@Before` hook that clears `Setting.setting` by reflection. Its `open` starts `Xs8_SplashActivity` and waits until `GlobeSet` reports the app is no longer initialising and the splash is finishing. It also has `page()`, which scans `R.id.book_reader_content` for a `C_BookPageInsert`, and a `tap` that sends DOWN and UP and then idles the main looper eight times at 50 ms, drawing the decor view each time. Finally there are `menu()` and `click()`. The reader activity test has nearly the same code, and its splash helper also takes the main screen's started intent. That small difference is the drift I want to stop.

The helpers need the `reader` field, plus `app` and `waitUntil` from `AppTestSupport`. A static utility class would have to receive all of that as arguments. An abstract base class that extends `AppTestSupport` fits better, because both tests already inherit from that class. I'll put the base in `cn.xs8.app.reader.activity` next to `BookReaderActivity`. The page-view test sits in another package and uses `C_BookPageInsert` without an import, so the base has to be public and its members protected. Assigning the inherited `reader` from the subclass is still legal across packages.

While I merge the two versions, I'll settle the differences in favour of the fuller one. `open` will call the shared `copyBundledBooks`, which also takes the splash's next started activity. That should be harmless for the page tests, since they never looked at it. I'll generalise tap into a `touch` that takes a start point, an end point and a hold time, and that sends DOWN, MOVE and UP before running the same frame-by-frame draw loop. `tap` becomes a touch at one point with no hold, so under the reader's rule that a hold past 200 ms is a drag, it should still count as a tap. The MOVE event in the middle is new for taps, so I need to check that the page view's touch handling doesn't mistake it for a swipe. `menu()` will assert that the latest dialog is showing. That way a tap that misses the centre fails right there instead of later with a null dialog.

After that, the page-view test loses its duplicates and the imports only they used: `SystemClock`, `MotionEvent`, `ViewGroup`, `ShadowDialog`, `Field`, `Before`, `GlobeSet`, `Setting`, `Xs8_SplashActivity` and `AppTestSupport`. It keeps whatever its own test methods still reference. The reader activity test drops its copies of the settings reset, the splash helper and `page()`, and it keeps its `controller` field and its own `open`. The shelf test has the same kind of repetition in its pull-to-refresh gesture, and I'll fold that into a private helper in that file too.

For verification, the two reader test classes should pass unchanged on top of the shared base. That pins down that the extra MOVE in `tap` and the consumed splash intent change no outcomes, and that the stricter menu check holds wherever the menu is opened. The settings reset has to run before every test in both classes, and inheriting the `@Before` hook guarantees that.